FeatureSource, the feature-list source whose query hands back an already-known set of features, calls its null check and types its query continuation through unclear, opaque names. It should use the standard Kotlin runtime names, matching the interface it implements and sibling classes, so the code reads plainly and stays consistent.

FeatureSource's constructor null-checks the features list through ce.j_2.e and stores it. query takes a td.d_2 continuation and returns a Result.Success wrapping a SoldaNiaResult built from the stored features, two nulls, true for highlighting, and mask 6, without suspending. Nobody can tell from those names what the check does or that query is a suspending call. The query interface is moving to kotlin.coroutines.Continuation in the same pass, so this override has to follow or it no longer matches the signature. BrowseItemBase, UtilityLayer and the coroutine lambdas are getting the same treatment.

I use fully qualified names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, rather than new imports. That matches how UtilityLayer is written and leaves the import block alone. The body should behave as it does now: a null list is still rejected with the "features" parameter name, and the same Success result comes back. A test should pin both: construction with null throws, and query returns Success holding the same features with highlight true.